Equality checks across the codebase, including the default-value checks in the notice DTO serializer, go through an opaque helper, `e10.l_2.a`. Its name says nothing about what it does. These checks should read as the standard Kotlin null-safe equality intrinsic, so readers can tell what is being compared without digging into an unclear class.

In NoticeDtoSerializer, title and content are each written when the encoder's `y(fDescriptor)` says defaults should be encoded, or when the value differs from the empty string. That comparison currently calls `e10.l_2.a`. Elsewhere the same helper backs `equals` in many DTOs and UI states, for example BankDto, ExtraInfoDto (whose comment notes that two nulls compare equal) and the various Init states. It is probably just a null-safe `equals`, but the name hides that. I'll point every call site at `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and matches what Kotlin itself emits.

I'm replacing the call and not inlining `Objects.equals` or `a.equals(b)`. That keeps behaviour tied to the Kotlin runtime and avoids NPE risks on nullable fields. The change has to reach every file that uses the helper, including those that import `e10.l_2` directly, like Loading. There the import itself changes. I'll leave `e10.l_2` in place until I've confirmed no other callers remain.

Tests should confirm that an empty title or content is still skipped unless defaults are forced, and that null-versus-null and null-versus-value comparisons in `equals` behave as before.